The DP row checkbox listener no longer builds. It still refers to the row's quantity field and the activity's select-all checkbox by names that the generated view bindings no longer have. Checking or unchecking a holding row has to work again. That means enabling or prefilling the row's input, clearing it on uncheck, and keeping the select-all box in step with the rows.

The listener runs when a row checkbox is clicked. On check it marks the holding valid, enables the row's input, and prefills the holding's note with the full quantity. It then increments initialCount, and when that equals the size of rowControls it ticks the select-all box. On uncheck it disables and clears the input, resets valid and note, decrements initialCount, and clears the select-all box if it was ticked. That logic is fine. The problem is that the code goes through rowBinding.quantityInput and binding.selectAllCheckBox. The row layout now exposes the field as input, and the screen binding uses selectAllCheckbox with a lowercase b. The activity itself already uses rowView.input and rowView.checkbox.

The fix is to rename these references to match the bindings and leave the behaviour alone. I could rename the layout IDs back instead, but that would break every other caller that already uses the current names. This is a rename across several binding-backed classes, so the related listeners and activities probably need the same check. A test should pin down three things: checking a row enables its input and fills it with the quantity, checking the last row ticks select-all, and unchecking any row clears both the input and select-all.